The savings bottom sheet can crash or act wrongly in two cases. First, if the user closes the sheet while the bank list or account-type request is still loading, the result comes back to a fragment that is no longer attached, and the app can crash. Second, the form check reads the spinner data by index with no bounds check, so it fails if the lists are empty or have not loaded yet. Also, the "next step" button does not update when the user picks a bank or account type. All three should be fixed.

Two async tasks in this dialog fetch data: one loads the banks and one loads the account types. In each, onPostExecute goes straight to reading result and working on views and the context. A BottomSheetDialogFragment can be dismissed while the task runs, for example by a swipe or the back button. After that, anything that calls requireContext() or touches the fragment manager throws. The global spinner in SidebarActivity.loadingState is probably switched off further down in those handlers, so returning early must not leave it spinning.

My fix is to check isAdded at the top of both onPostExecute methods. If the fragment is detached, I turn off SidebarActivity.loadingState and return. I could cancel the AsyncTask in onDestroyView instead, but the tasks are anonymous locals and I would need to keep references to them. Cancelling does promise that onPostExecute is skipped, even if it is already queued. The isAdded check is local and covers both cases. I keep the existing result!! handling as it is, since that is a separate concern.

isFormFilled and the validation method read bancos[spinnerBanco.selectedItemPosition] and tiposCuenta[...] directly. Before the lists load, or if a request fails and leaves a list empty, the position may not map to an element. It can be INVALID_POSITION (-1) or point past the end of the list, and both throw an IndexOutOfBoundsException. I will use getOrNull and fall back to the "nothing selected" sentinel, which is code 0 for banks and codigo "0" for account types. That way a missing item counts as unselected. isFormFilled then returns false, and validation marks the field with the datoObligatorio error, which is the right result for the user.

The button: onItemSelected for both spinners clears the error styling but never recomputes btnNextStep.isEnabled. The text fields probably already update it through watchers. Without the same step here, choosing a bank last leaves the button stuck in its old state. I will set btnNextStep.isEnabled = isFormFilled() at the end of both onItemSelected handlers. This is now safe because isFormFilled no longer throws when a spinner is empty.

Tests should check four things. Dismissing the sheet before either request finishes must not crash, and the loading indicator must clear. isFormFilled and validation must handle empty bancos or tiposCuenta lists by returning false or showing the required-field errors, not throwing. The button must become enabled only after both spinners have real selections and both text fields are filled. It must turn disabled again when a spinner goes back to the placeholder.